CancelableHandler, and the worker threads that message it, use bare integers like 2131230745 as message codes. Nobody can tell which code means what. The codes also break silently whenever the resource IDs are renumbered. The handler and its senders should share meaningful, consistent message identifiers.

Right now CancelableHandler switches on raw integers. Three of them call sendFinishMessage and return false. One of them, 2131230745, marks the handler finished and returns true. sendFinishMessage puts a message with that same raw number at the front of the queue. WorkerThread, ProgressMessageThread and ThemeCheckThread obtain their messages with matching literals. These numbers look like generated string resource IDs, so I'll reference them as R.string constants (connect_error, ng_none, warning, msg_finish and the theme and file-check ones) rather than define a separate set of constants. That keeps every sender and receiver tied to the same generated value, and the case labels stay compile-time constants.

Every literal has to be swapped in the same pass. A single missed sender would stop matching once the IDs shift. I still need to check the files not covered here for leftover numbers. A test should send Message.obtain(handler, R.string.msg_finish) and check that finished becomes true. It should also confirm that each error code triggers sendFinishMessage and returns false.